SwipeLayout carries small readability problems that make it harder to maintain. In dispatchTouchEvent, super's result goes through a pointless local variable. The open and close animators read the animated value into a variable named just "s". The code should read clearly with behaviour unchanged.

Right now dispatchTouchEvent in SwipeLayout stores super.dispatchTouchEvent(ev) in a local called result and returns it on the next line. Nothing else touches that local, so returning the super call directly means the same thing. In both the open and the close animator update listeners, the animated value is cast to Integer into a variable called s and then passed to scrollTo(s, 0). That one-letter name hides what the value stands for. It is the horizontal scroll position, so scrollX is the fitting name. The two listeners are identical apart from which animator they belong to, so I rename in both to keep them matching.

I keep the change to naming and inlining only. The listeners could be merged into one shared listener, but that is a structural change and beyond this cleanup. It is a pure refactor, so touch handling and the animation path must stay exactly as they are. Existing swipe open and close behaviour is what a check should confirm, since no new logic appears. The same tidy-up is going on in other classes, such as MVPBaseActivity, and this change stays consistent with it.